When the P2P server turns away a peer because the maximum number of connections is already active, a protocol error while sending the refusal shuts down the whole listener. One bad refusal should not stop the server from accepting other peers. The failure should be logged instead.

The class keeps a static bindAllowed flag. Per its comment, the accept loop keeps running while the flag is false and ends once it becomes true, and isRunning and isStopped only read it. At present, when refusing an over-limit peer throws a ProtocolException, the catch sets bindAllowed to true. That ends the accept loop for everyone because of one peer's failed refusal. The fix is to treat that exception like the generic Exception branch next to it: log it with Logger.log at level "3" with the message, and leave the flag alone, so the loop keeps accepting.

Since the flag is written and read across threads (the accept loop, and isRunning/isStopped called from elsewhere), I'm also making it volatile so a real stop request is seen promptly. I still need to check whether other code paths set the flag in response to per-connection errors. A test should have a refusal path throw ProtocolException and then check that the server still reports running and still accepts a later peer.